Each Robolectric screen test in the activity package cleans up after itself with its own teardown, and some also reset shared app state by hand. A simulated app process leaks state between tests, which makes results depend on test order. Every test should start from a fresh app process and end the same way, through one uniform mechanism instead of per-class cleanup.

Right now SearchTest, like its sibling screen tests, has an @After method, closeScreens, that calls Screens.closeAll(). That is the only cleanup it does. Other classes reset more by hand, such as clearing StartActivity.startFinished and removing prefs keys, or call AppRun.closeAll(). Each class keeps its own teardown, so they drift apart, and anything a class forgets carries over into the next test. I want a single JUnit rule, AppProcess, that sets up and tears down the whole simulated process around each test, including whatever Screens.closeAll() covered. Then each test class only declares it as a public final @Rule field.

A rule fits better than a shared base class, because these tests already differ in their @BeforeClass and @Before setup. In SearchTest I replace the @After method with the rule field and swap the After import for Rule. The test bodies stay as they are. Tests should still pass in any order. A test that leaves screens open or changes prefs must not affect the test that runs after it.